The intercity-versus-commuter decision in the GPS tracking service is written as three separately negated comparisons, which makes the intended Jakarta-area bounding box hard to read and check. I want it expressed clearly, with exactly the same classification and byte-counting behaviour as today.

Right now `isIntercity` is true when the origin is MR, GMR, YK or SLO and any one of `!(longitude <= 107.25)`, `!(latitude >= -6.95)` or `!(latitude <= -6.05)` holds. By De Morgan that is just "not inside the box", so I can write it as a single negation of `longitude <= 107.25 && latitude in -6.95..-6.05`. The Kotlin range is closed at both ends, matching the existing `>=` and `<=`. The range check on doubles still uses plain comparisons, so NaN coordinates probably classify the same way as before. The origin-station condition, `routeType` and `lineId` stay untouched.

While I'm here, `totalBytesSent += lastPacketBytes.toLong()` has a conversion that is probably unnecessary, since Long plus Int already yields Long. The comment about counting bytes before the send stays true. A test should pin the boundary points: latitude exactly -6.95 and -6.05, and longitude exactly 107.25, all still commuter. It should also check that a longitude just over 107.25 or a latitude outside the band is intercity for MR-origin trips, and that the total grows by each payload's size.